Robolectric UI tests that click views are flaky. Clicks in one test can be silently ignored because an earlier test, in this class or another, left the shared click debouncer disabled. Each test should start with clicks working, whatever ran before it.

Right now the login test tries to work around this by idling the main looper before it calls performClick on login_guide_btn. The comment there says it lets an earlier click's reset run. That idea is weak. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-arms it through a posted main-looper callback. Robolectric probably gives each test a fresh looper, so a reset posted in a test that ended before idling may never run. Idling the new looper then doesn't help, and the flag stays false.

A more direct fix is to set the static field back to true through reflection. I'll put that in a shared helper in MusicTestSupport so every suite can use it. The login test calls the helper in place of idling and now declares throws Exception, since reflection can throw. MusicDialogsTest and MusicSettingsTest call it from a @Before method so every test in those classes starts with clicks armed. The reflection depends on ButterKnife's private field name "enabled", which is fragile. If it ever changes, the test fails loudly with an exception rather than passing by mistake. The login test should still check that a click after the reset shows the "Sign-in is not available in this build" toast and does not finish the activity.